The voice command binding keeps its toolbar and header view models under the names `bodyModel` and `headerModel`. The rest of the binding layer, and the sibling bindings being brought into line, use the `m` prefix: `mViewModel` and `mHeaderModel`. Because of this the class no longer lines up with the fields its base binding is expected to provide. It also loads the secondary button's background through a project-specific drawable helper instead of the standard AppCompat resource loader. I want the class consistent with the others, so that it builds and behaves as before: the same click routing, the same dirty-flag handling and the same linked and unlinked button backgrounds.

Today `setViewModel` stores the toolbar model in `bodyModel` and sets dirty bit 0x100. `setHeaderModel` stores the Alexa link model in `headerModel` and sets 0x200, a bit that appears in every header mask. `executeBindings` copies both fields into locals before doing any work. The `onClick` cases 1 to 5 read `headerModel` at the moment of the click. Each case null-checks it, then calls `requestLinkDialog`, `requestUnlinkDialog`, `showSkipStep` or `showNextStep`. Listeners are attached only on a full rebind (0x400), which works because the callbacks look the field up lazily. The problem is naming. The other bindings are moving to `mViewModel`, `mHeaderModel` and `mSettingsViewModel`, and this class probably has to match the fields its parent `DetailBinding2` declares. I will check that against the base class before relying on it.

I am renaming the fields rather than adding accessor methods or local aliases. The accessor route would leave two names for one piece of state. It would also break the simple pattern, used by every click case, of reading a field straight into `viewModel`. The renaming touches every read: the five click cases, the two setters and the two loads at the top of `executeBindings`. It also reaches the comment explaining why a header model change needs no new listeners. The dirty bits 0x100 and 0x200 and the `synchronized` blocks stay exactly as they are. Any other code that still uses the old names will need a look, since it will stop compiling.

While in `executeBindings`, I am switching the secondary button background to `AppCompatResources.getDrawable`, called with the button's context. The ternary on `alexaLinkingState2` stays the same. Linked gives `rounded_corner_dark_grey_radius_4dp_selector` and not linked gives `button_border_selector`. AppCompat's loader inflates selector and vector resources consistently across API levels, so I no longer need the custom `ContextDrawables` wrapper here. Whether other classes still use that wrapper is worth checking separately.

The edge cases are the null paths. Cases 3 and 5 return early when there is no header model. Cases 1, 2 and 4 simply skip the call. A test should check several things. A click with no header model set does nothing and does not throw. A header model set after the full rebind still receives clicks through the listeners attached earlier. A change to the toolbar model alone, bit 0x100, skips the header work. Finally, the secondary button's background matches the linked state for both values.